The SCI type classes still use the old numbered names from the unnamed model, such as Symbol2, ClassDeclaration3, Container3, SourceFile2 and NodeFactory2. Those names say nothing about what the types are. The model now names them by role: SourceSymbol, AskFunction, MemberContainer, SourceFileSymbol and CodeHelper. The abstract member type base and its subclasses should use the new names so they compile against the renamed API and read clearly. Behaviour must not change.

The abstract base declares getAskSymbol and getAskDefinition as returning Symbol2. It also uses Symbol2 locals in markModified and in the two setters that keep a separate definition's type in step. In both places it reads getAskDefinition and calls getSourceFile on the result. The concrete implementations must match these return types. SciTypeVariableImpl, SciTypeFunctionImpl and the parameter type class are being updated to return SourceSymbol, so the base has to declare SourceSymbol too, or the overrides stop lining up. I could widen the abstract return to something more general and let subclasses narrow it. But a plain rename keeps the contract identical and avoids pushing casts onto callers, so I change only the type name, in the import and in each declaration and local.

The logic stays exactly as it is. markModified still null-checks the definition before marking its file. The setters still take the definition only after getDefinitionAskType has returned non-null, then pass it to ReferenceUtil.processReference and mark its file. Other users of the old names, such as Util, also move to the new names, and any remaining references elsewhere probably need a search. There is no new behaviour to test. A build plus the existing tests for setting reference text and type text should confirm that the definition's type stays in step with the member's type, and that both files are marked modified.